The CRUD action names for medicine and tracker requests use INSERT and LIST, which don't match the familiar create/read/update/delete vocabulary the other two actions follow. Code that builds requests and code that reads responses should use CREATE and READ. The wire format sent to and parsed from the server must stay exactly the same.

Today CrudActionType has members named INSERT and LIST alongside UPDATE and DELETE. MedicineCrudRequest switches on crudAction in two places. In toMessage, insert, update and delete serialize a MedicineBody carrying crudAction.getValue(), trackerId and medicine. The list case sends a hard-coded action code 3 with no medicine. When a response is parsed, insert, update and delete return an ActionResponse built from the reply's action and trackerId, and list also passes the medicines array. TrackerCrudRequest groups INSERT with UPDATE and LIST with DELETE, unlike MedicineCrudRequest, which groups DELETE with INSERT and UPDATE. I am renaming the members to CREATE and READ so the set reads as plain CRUD.

A rename is enough. Whatever numeric value each enum member carries should probably stay as it is, because getValue() and getByValue() map those numbers to and from the server. The fixed 3 in the read branch stays too. After renaming, every remaining reference to INSERT or LIST elsewhere needs a look. A test should check that messages and parsed ActionResponses come out identical for each action.